BaseLineView measures itself too large when given an exact size, such as match_parent or a fixed dp value. Its padding gets added on top of the size the parent gives it, so the view overflows its slot. An exact measure spec should be honored as-is, like other Android views do.

In onMeasure, BaseLineView switches on the width and height spec modes. Under MeasureSpec.EXACTLY it currently returns specSizew plus getPaddingLeft and getPaddingRight, and specSizeH plus the top and bottom padding. That breaks the measure contract. The exact size already includes padding, so a 100dp view with 10dp padding reports 120dp, and match_parent exceeds the parent. The fix is to take the spec size directly in the EXACTLY branch for both axes. The javadoc above onMeasure claims EXACTLY adds padding, so it needs updating to match.

I'm leaving the AT_MOST branch alone. It still returns padding plus bounds, and since bounds remains an empty Rect, wrap_content still yields only padding. Any cap against the spec size there is a separate question. I could have called resolveSize instead, but that would also change AT_MOST behaviour, so I keep the edit narrow. A test should measure with EXACTLY specs and non-zero padding and check that the measured width and height equal the spec sizes.